Several callbacks in this class check arguments for null by calling `getClass()` and throwing the result away. To a reader, or to a tool that flags unused results, these look like dead code that could be deleted. Deleting them would quietly change how null inputs are handled. The null checks should say what they do, and behaviour should stay exactly the same, including the NullPointerException on null.

Right now `deferred.getClass()`, `result.getClass()`, `dimensions.getClass()`, `config.getClass()` and `handler.getClass()` exist only to throw NullPointerException early. Deleting them is not a neutral change. With a null `dimensions`, `viewMap.get` on a HashMap accepts a null key. The code would then reach `r6.u0_2.g("Required value was null.")` instead of throwing an NPE. Dropping the check on `config` would return null to the caller. `handler` is only checked before the static call `b1.k_2.i(exception)`, which never uses it, so nothing else would catch a null there.

So I am replacing each of these calls with `Objects.requireNonNull`, not removing it. It throws the same exception type at the same point and makes the intent obvious. The same method is already used on `exception` next to the handler check, so the import is probably already there. I still need to confirm it. Sibling classes such as ChainedContinuation need the same cleanup and may need the import added. Tests should check that each branch still throws NullPointerException on a null argument, and that non-null inputs complete, cancel or return the config as they do today.